On the home page, tapping the scan icon in the top bar or the "All bookings" link in the upcoming section does nothing. Users expect the scan icon to open the QR scanner and the link to open their booking list. Both are dead entry points today.

HomePageMainViewModel already talks to the page through one-shot events. openEvent, showDialogEvent and refreshEvent are each a MutableLiveData of ViewEvent<Boolean>, which the fragment probably observes to navigate or show UI. Nothing in the model reacts to a scan tap or an "All bookings" tap, so those views have no handler to bind to. I'll follow the same pattern: add scanQrCodeEvent and allBookingEvent, and have scanQrCode and onAllBookingClick post ViewEvent(true). I'll also add onScanQrCodeClick, which calls scanQrCode, so the layout can bind an on…Click name like the other handlers while code can still call scanQrCode directly. Keeping navigation in the fragment keeps the view model free of Activity or Context concerns.

The layout click bindings and the fragment observers that start the scanner and the booking list still need wiring, probably elsewhere in the project. Because ViewEvent wraps a single delivery, a configuration change should not reopen the scanner. Tests should check that each handler raises only its own event, and that a re-observed event is not handled a second time.